The chart screen's close and focus actions still go through unclear short names: the activity's `p()` for the fragment manager, a transaction built by hand through `androidx.fragment.app.a` with the one-letter calls `h`, `d` and `f`, and ccMain's `handleIntent`. This is hard to read, and it no longer lines up with the rest of the app, which now uses the standard AndroidX fragment API and `handleIntentAction`. Bring this runnable in line without changing what it does.

Today `run()` switches on `kind`. Kind 0 fetches the fragment manager through `getActivity().p()`, builds an `androidx.fragment.app.a` transaction around it, calls `h(fragment)`, and finishes with `f(false)`. It then hides `mainFrame` and the second view, and sends a "ChartBackPressed" intent to ccMain's `handleIntent`. Every other kind fetches the manager the same way, calls `d(fragment.hostFragment, R.id.chartFocusView)`, and finishes with `f(false)`. From how they are used, `h` probably removes the fragment, `d` adds it to a container, and `f(false)` is a plain commit, not the state-loss or synchronous kind. So the standard calls are `getSupportFragmentManager()`, `beginTransaction()`, `remove`, `add(containerId, fragment)` and `commit()`. Note that `add` takes the container id first, the reverse of the old argument order.

The same rewrite is going into `FontTaskRunnable`, and the new back-handling tasks already call `handleIntentAction` on ccMain. I still need to check that ccMain exposes `handleIntentAction`. I also need to check that no other caller still uses `handleIntent` or `p()`.

I keep the `getClass()` null check and the `setVisibility(8)` calls as they are, so behaviour stays the same. A test should confirm two things. Kind 0 removes the fragment, hides both views and delivers "ChartBackPressed". Any other kind puts `hostFragment` into `chartFocusView`.